The trending screen's binding classes have names that don't match the data binding convention for the activity_trending_article layout. Other layouts follow that convention, so developers looking for the trending binding can't find it by layout name. The trending classes should be named consistently with the rest.

Today the mapper handles case 10, tag "layout/activity_trending_article_0", by building a TrendingBinding. That class extends the abstract TrendingBindingBase2. TrendingArticleActivity uses TrendingBindingBase2 as its binding type parameter to BaseActivity. Other layouts in the imports follow the layout-derived pattern, such as ActivityWeatherBindingImpl. The trending pair is the odd one out, and "Base2" in particular is unclear. I'll rename the abstract base to ActivityTrendingArticleBinding and the concrete class to ActivityTrendingArticleBindingImpl, matching the layout name. I'm renaming rather than adding aliases so there is only one name to look for.

In the mapper, that means swapping the import and the constructor call. The tag check and the error message stay as they are. The concrete class's constructors get renamed along with the class, and the activity's import and generic type change too. Other references to the old names still need a search. A test should inflate activity_trending_article through the mapper and check that it returns an ActivityTrendingArticleBindingImpl.